The weekly schedule test checks a saved lesson by finding its row view in the lessons list and reading the text on screen. That check waits on view holders being laid out, which can make it slow or flaky. The test should instead confirm through the adapter that the day holds exactly one lesson, "Maths" at bell 2.

Right now, once `until` sees the `WeeklyScheduleAdapter` holding one item, the test takes the RecyclerView for `R.id.lessons_list_view`. It waits until position 0 has a view holder, then reads the `book_name` and `bell_number` TextViews. It compares the bell text against `item_bell_names[1]`. That ties the test to layout passes under Robolectric and to a localized string array. The adapter already holds the data, and `lessons(view)` already returns it. A check on `items`, mapping each entry to `bookTitle` and `bellNumber` and comparing with `listOf("Maths" to 2)`, states the expected outcome directly. The list comparison also catches duplicates and ordering.

I probably need to confirm that `items` is readable from the test. I also need `bellNumber` 2 to be the lesson that showed `item_bell_names[1]`. That fits a 1-based bell stored against a 0-based array, but I should check it. With the row lookup gone, the `TextView` import is unused. The later step, switching to day 1 and waiting for `empty_state_panel`, stays as it is.